Robolectric app tests leak state from one test into the next. Network answers still in flight, ButterKnife's debounce flag, the last-click time, event observers and the cached preferences helper all carry over. The result is flaky tests that depend on run order. Each test should start and end clean, with the cleanup in one shared place.

Right now the auto-grab activity test and the wallet test base each have their own @After runQueued that only idles the main looper. One purpose is to re-enable ButterKnife's debounced clicks. That covers none of the rest. A server answer that arrives after the test ends lands in the next test's pages. A test that starts while the debounce flag is still off, or while ButtonUtils still holds a recent lastClickTime, ignores its first tap. EventTransfer observers and the SpHelper singleton keep pointing at an old app.

I am moving all of this into AppTestBase. In @Before, allowTaps sets the debounce flag and the click time directly by reflection, so it does not depend on the previous test's looper. In @After, finishTest idles until the stub server has had no active requests for 150 ms, capped at 3 s. It then idles once more and clears the observers and SpHelper. With that in place, the per-class runQueued copies and their After imports go away. A test should pin down that a tap works at the start of a test that follows one ending with a click.